When a post card on the home news list is reused before its picture finishes downloading, the picture that arrives can land on the card now showing a different post. Each card should show only its own post's picture, or none if that post has no picture.

The members list had the same flaw. There, each bind starts a storage download, and the success listener wrote the bitmap into whatever holder it captured, even if that holder had since been bound to another member. The posts adapter probably loads its pictures the same way, so a late arrival from an earlier post overwrites the current card. My plan is to copy the members fix. On bind, I clear the image the card held. When a download arrives, I drop it if the holder's layout position no longer matches the position it was requested for. Cancelling the requests would need per-holder bookkeeping, and the position check is simpler.

The test sets up two posts. Only one has a stored picture and the other's is missing. I take the holder at position 1 and check it starts empty. Then I rebind it to position 0 and straight back to 1, let the tasks settle, and assert the image is still null. This pins down that the picture arriving for position 0 is ignored.